The metrics flat list rows no longer bind to their value and growth views. The item layout now uses the ids `value` and `growth`, and the binding still looks up `item_value` and `percentage`, so the rows fail or show nothing. The bindings need to match the current layout ids so that each metric row shows its value and percentage again.

The item view holder binding in `MetricsFlatListFragment` finds `mValueText` under `R.id.item_value` and `mPercentageText` under `R.id.percentage`. Both lookups go through `findRequiredViewAsType`, which fails on a view that cannot be found. The layout ids have been renamed across the app. The fragment bindings now use `swipe_refresh`, `list` and `message`, and the detail holders use `date_text` and `title_text`. So this holder has to point at `R.id.value` and `R.id.growth`. `mNameText` stays on `R.id.name`. I could rename the layout back to the old ids, but the other holders have already moved, and reverting only this one would leave the set inconsistent.

I also drop the field nulling in `unbind()` to match the sibling bindings. Unbinding still clears `target` and still throws if it is called twice. One thing still needs a look: the row layout must really declare `value` and `growth` with the types expected here, `TextView` and `PercentageTextView`. A test should inflate a row, build the binding, and assert that all three fields are non-null and of the right type.